The service only raises the temperature reminder. The remote configuration also describes reminders for high CPU use, high memory use, daily junk cleaning, apps not opened for days, apps that keep restarting after being stopped, and a newer version. None of these appear today, so users never see them. Each reminder should appear only within its configured hours. Tapping any reminder should report the click to the stats server the same way a temperature reminder click is reported.

Today the click report is covered in AnalyticsPostTest by a test that seeds preferences by hand. It writes "notify_temp_extra_toserver", "notify_temp_showtime_toserver" and "notify_temp_desc_toserver", launches the app, and waits for "notify_post_time". It then checks the posted event: type, notification_type, a "during" of at least 60 and under 70, the channel "zllwcplay", a non-empty imei, and that the pending extra is cleared to "". Because it fakes the pending state, it never checks that a shown reminder actually leaves that state behind.

With several reminders, each needs the same bookkeeping. I'm giving Notifier one shared path. It stores the show time in seconds and the description under "notify_<kind>_…", and tags the opening intent with the kind through BaseActivity2.NOTIFY_EXTRA, so the screen it opens can probably report the click. This is simpler than making every reminder write its own preferences. A new ReminderChecker runs on the service timer, like TempChecker, and uses its own notification ids. The click test moves into a new RemindersTest. That test pins local time near noon so the configured hours match, and it drives the service from a shown reminder through to the posted event. This file then keeps its remaining tests and drops the now-unused JSONObject and assertTrue imports. RemindersTest should assert the notification ids, the hour window, and the posted fields for each reminder kind.